Two fixes to the JDBC `Connection` class. When closing a result set or statement fails, logging that failure can itself throw an exception if the `SQLException` has no cause. Separately, `isValid` on a closed connection throws instead of returning a result. Close failures should be logged reliably, and `isValid` should answer false on a closed connection instead of erroring.

In the finally block that closes `rs` and `st`, the catch handlers log `e.getCause().toString()`. A `SQLException` thrown by close often has no cause, so `getCause()` returns null and the call throws a NullPointerException. That exception escapes the finally block and replaces the query's result or its original exception, which is exactly what the comment there says must not happen. Logging `e.toString()` instead always works, and it still includes the message. I'm not adding a cause-aware fallback, since the goal is only a safe INFO-level log line.

`isValid` begins with `ensureOpen()`, which throws on a closed connection. The `java.sql.Connection` contract says `isValid` returns false when the connection is closed. I'm dropping that guard and letting the trivial-query check decide the answer. I still need to confirm that the rest of `isValid` returns false rather than throwing when the query fails on a closed connection.

Tests should cover two cases. First, a close failure whose exception has a null cause must not disturb the query outcome. Second, `isValid` on a closed connection must return false.